The main-dispatcher loader turns its ServiceLoader iterator into a list through a project-local sequence helper. We want it to use the standard Kotlin sequence library for this, so the loader stops depending on our own utility, with behaviour unchanged.

Today MainDispatcherLoader takes the ServiceLoader iterator and builds a list from it with SequenceUtil.fromIterator and SequenceUtil.toList. It then iterates that list. The first factory wins, and any later ones are only checked for null. The kotlin stdlib already offers the same two operations, SequencesKt.asSequence on an Iterator and SequencesKt.toList. Calling those directly drops the dependency on the in-house helper and keeps the loader in step with the stdlib.

The first-factory selection and the later null checks stay the same. The list is still fully materialized before iteration, so ServiceConfigurationError is still thrown at class init if service loading fails. One thing to confirm is that asSequence's one-shot constraint does no harm here, since the sequence is consumed only once. I still need to check whether SequenceUtil has other callers before deleting it. A test should pin down that with several registered factories the first is chosen, and that an empty loader still falls through to the no-factory path.